The event screen and its sibling fragments still use getter/setter-style calls and free helper functions to fill list adapters and to render HTML descriptions. The shared adapter and text helpers are moving to Kotlin property and extension style, and the old call forms will no longer fit. This screen should keep showing co-organizers, speakers and the English or Russian HTML description exactly as it does today, with idiomatic Kotlin that matches the rest of the app.

Right now this fragment fills the co-organizer and speaker adapters by passing a list cast to ArrayList<Any> into a setter-style method. It renders the description through a free function that takes the TextView and the text. The English branch uses descriptionEn and the other branch uses description. Elsewhere the same move is under way: other fragments assign adapter data as a property, and preferences and view-model counts are read as properties. So I convert both adapter calls to property assignment and both HTML calls to an extension invoked on the TextView. The receiver needs a concrete type, so findViewById must be given TextView explicitly; a bare call cannot be inferred there.

I keep the casts as they are. The comments already say that anything other than an ArrayList at runtime throws ClassCastException, and this change is not the place to alter that. The speaker branch still calls notifyDataSetChanged after the assignment. The co-organizer branch calls nothing after it, which works only if assigning data refreshes the list by itself or the list is filled before the first layout. That still needs a look. The empty-description path that hides textView13 and ph_desc is left alone. A test should check that co-organizers and speakers appear, that the HTML description renders in both language branches, and that an empty description still hides both views.